The trips map test taps a day's map icon to open the route, then taps it again to close the map. The second tap looks the row up afresh, which can hit a different or missing row. It should tap the same icon the person tapped.

Right now the test calls list.getChildAt(1).findViewById(R.id.map_trigger) twice. Once to open the map, and again after the polyline, request and satellite-switch checks to close it. Between those two lookups the trip map becomes visible and the layout changes. The ListView can re-lay out or recycle its children, so child index 1 may no longer be the row whose icon opened the map. It might not exist at all. That makes the closing assertions depend on list internals instead of on the toggle behaviour.

I'll keep the map icon in a local View, mapIcon, after the first lookup, and call performClick on that same view the second time. This mirrors a person tapping the icon they just used. Recomputing the position from the adapter would be heavier and would still be guessing. The list isn't scrolled in between, so the captured view should still be bound to the same trip. The test should still pin down that the second tap sets trip_map to GONE and cal_holder to VISIBLE.